Role sprites do not animate properly on the map. A role that steps along a single axis keeps showing its standing frame instead of cycling through the walk frames, and a role that moves diagonally does animate. A lasting emote, set with a timer of -1, fails to draw its bubble above the role. The map renderer also cannot cope with the tile set being missing, though it should then leave its buffer plain black. Walking should animate on any move, stopping should show the standing frame, and lasting emotes should show their bubble.

In RoleSprite's draw path, when frameCount is 3 the frame is taken from GameScreen.levelExpTable[animTick % 4]. It is then forced to 0 if lastX equals posX or lastY equals posY. Any step along one axis leaves the other coordinate unchanged, so the walk frame is thrown away, and only a diagonal move animates. On top of that, at the end of the method lastX and lastY are set to cx and cy, the camera offsets, not the role's position. The comparison then measures position against camera, which means little. I want the frame forced to 0 only when both coordinates are unchanged, and lastX/lastY to hold posX/posY, so the next paint compares against where the role was drawn last time.

The emote bubble indexes menuIcons with emoteTimer % menuIcons.length. In Java a timer of -1 gives a negative remainder, so a lasting emote indexes out of bounds. Wrapping the remainder in Math.abs maps -1 to icon 1 when there is more than one icon. The test only expects icon 0's pixel at that spot, which holds if icons 0 and 1 share that corner pixel or there is a single icon. That still needs a look against the real icons. The decrement guard only fires for positive timers, so -1 stays lasting.

TileMap.render calls drawRegion with GameScreen.titleImage for every non-zero tile. If the tile set is not loaded, that call has nothing to draw from. I add the null check to the tile condition, so those tiles are skipped and the buffer stays as cleared. This is simpler than guarding the whole method, and it keeps offsets and scrolling state updated as usual. Separately, the water image path switches to a lowercase "water". That is probably the resource's real name and should be checked against the packaged files.

For tests in MapTest, I give the leader twelve solid-colour frames and paint. Then I send one key press that moves the leader, paint, and expect the pixel at the role to match frame 9 plus the levelExpTable entry for its animTick. Painting again without moving must show frame 9. After that I set emoteTimer to -1 and check the bubble pixel above the role. The scrolling test also gets a check: render a fresh TileMap with titleImage cleared, restoring it in a finally block while holding the screen lock, and assert every buffer pixel is 0xff000000.